The close-out screen shows wrong pay-in and pay-out totals for a shift. It identifies the shift by its close-out id, but the cash in/out total is looked up by drawer and only covers the drawer's open shift. The totals should belong to the exact shift being closed or reviewed.

Today `getTotal(tranxType, drawerId)` sums `rest_cash_in_out` rows whose `closeOutId` is in a subquery. That subquery picks close-outs for the drawer whose `endDate` is null or empty. So the answer is always "the drawer's open shift". The close-out screen, though, works with one shift by its close-out id. Once a shift has an `endDate` it drops out entirely, and a close-out id handed in as a drawer id matches the wrong rows.

I am changing the parameter to `closeOutId` and filtering on `closeOutId=?` directly, not keeping the drawer lookup and adding an overload. A cash in/out row already names its shift, so the subquery adds nothing. If nothing matches, `sum` yields null, which probably reads as 0 through `getDouble`. Every caller that passes a drawer id must now pass the close-out id, so I need to check each one, including the cash in/out screen. A test should open a shift, enter a pay in, and check that `getTotal(1, closeOut.getId())` returns that amount.